Tests that need a company with a founder build it in several manual steps: create the company, create the boss, set the founder, then save again. The same boilerplate is repeated across tests. Creating a founded company should take a single seed call.

Right now the test creates the company with Seed.company("Acme") and then the boss with Seed.user tied to that company. It sets the founder by hand and saves the company through AVStore.save. MissionManageTest and MissionDetailTest repeat the same dance, using c.put("founder", boss) instead of setFounder. The reason is an ordering knot: the founder is a user, and users are seeded against a company. I plan to create the boss first with a null company, then pass him to Seed.company(boss, name) so the company is saved with its founder already set. After that, the ordinary member is seeded against it.

This test then no longer needs AVStore, so that import goes. I should still check what this chat test's Seed.company overload does with a founder beyond recording it, for example whether it attaches the boss to the company. The test should still show the boss's group and member notices arriving as commands after login, exactly as before.